The forum and share button click handlers in the menu and sheet screens are hard to read. They copy values into throwaway local variables for no reason, such as an alias for the rotate animation and a copy of appState. The intent variable is named appAuth, which has nothing to do with authentication. I want these handlers cleaned up so the code says what it does, with no change at all to behaviour, analytics events or intent extras.

In the forum click handler on MenuBase, onClick sets a 100 ms duration on animRotateForo. It then assigns that animation to a local, animationForMenuForo, and attaches the listener and starts the animation through that local. Inside onAnimationEnd it reads menuBase.appState?.app_name ?: "" twice, first into appAuthTopic for the "app_name" analytics param and then into appAuthName for the "APP" extra. The Intent is named appAuth, which suggests auth when it only opens the forum activity. None of these locals does anything: the alias points to the same object, and the app name expression can simply be inlined. I'll use animRotateForo directly, inline the app name expression, and rename the Intent to intent.

The bundle keys, the "BotonForoMenu" event, the extras "APP", "CATEGORIA" and "NOMBRE", and the isOnline gate all stay the same. Inlining the app name evaluates appState twice, but that already happened through the two separate locals, so nothing changes there. The same pattern appears elsewhere and needs the same treatment: the forum and social handlers for HojaBase, where the social branch copies hojaBase into b, and the two "BotonGallery" blocks in MenuBase that copy appState into app. A test should check that clicking the forum button with a connection starts the forum activity with the same extras and logs the same analytics params as before.